The background-colour screen is hard to read because its names do not describe what they hold. The selected colour property uses snake_case, so Java callers have to use accessors like getSelected_color. The colour adapter is called a "holder". The loading dialog is just "mb", and the loop variable is "it2". I want these renamed to clear, conventional Kotlin names, with no change in behaviour. Every caller has to follow the new accessor names, including the selection handler and the instrumented test. That keeps the screen easier to maintain and review.

Today ActivityBgColor keeps the current choice in a public var called selected_color. It holds the palette adapter in a lazy property called colorAdapterHolder, even though that property is the ColorAdapter itself and not any kind of holder. In apiCall it names the loading dialog mb. The loop that marks the stored colour as selected binds each palette entry to it2. None of this is wrong at runtime. The snake_case property does leak out, though: Kotlin generates getSelected_color and setSelected_color, and Java code has to call those.

The fix is a pure rename. selected_color becomes selectedColor, colorAdapterHolder becomes colorAdapter, mb becomes loadingDialog, and it2 becomes color. I am choosing a rename over changing how any of this is used, such as making selectedColor private or moving blink's write into the handler. Those would change the public surface and the ordering that the comments describe. blink writes selectedColor into mdCard before it compares against the stored card, and that ordering has to stay exactly as it is. The lazy adapter also has to keep sharing colorList. The palette is filled, then refresh is called, then the selection scan runs. Renaming colorAdapter must not move its first access earlier than the binding setup in onCreate.

Because selectedColor is a public var, its accessors change to getSelectedColor and setSelectedColor. Every external caller has to follow. BgColorSelectedHandler calls the setter, reads the value back, and writes it into mdCard.bgColor, so its calls and the comment that mentions selected_color both need updating. While I'm in that handler I'll also rename its locals includeCard and str to card and color, for the same readability reason. The EditorsPhotosTest test reads getSelected_color after clicking a swatch, so it needs the new getter. Beyond those two, I should search the project for any other use of selected_color or colorAdapterHolder, such as layouts, other activities or reflection-based tests. That still needs a look rather than an assumption.

colorAdapter and loadingDialog are private or local, so nothing outside the file depends on them. loadingDialog appears in several places: the Loading branch shows it, and the success path plus three separate retry dialogs each dismiss it in both onOk and onCancel. Every one of those sites has to be renamed together so that none still refers to mb. The retry still calls apiCall again with the same card and a null view, and I am keeping that.

The selection loop keeps its semantics. It compares each palette string to selectedColor exactly, case included. On a match it sets selectedPosition and calls refresh. If the stored colour is not in the palette, nothing is selected, and if it appears more than once, the last match wins. The rename leaves all of that unchanged, and I won't alter it here.

For testing, the existing instrumented test is the right check once it uses getSelectedColor. It clicks a swatch and reads the selected colour. It then taps btnUpdate and waits for both the server record and the local database card for "tw2" to have that bgColor. That confirms the handler still stores the selection, and that saving still reaches the server and the local database. A compile of the whole project will catch any caller I missed that still uses the old accessor names.